When exporting the two-column trial balance, a failure still gets shared. If writing the Excel workbook fails, the user sees an error toast, but the email or share intent still opens with a broken or empty attachment. The PDF path does the same after a write error. A failed write can also leave the workbook or the PDF output stream open. Separately, reloading the trial balance appears to stack duplicate footer rows on the list. A failed export should stop after the error, with nothing shared, streams should always be closed, and a reload should show a single footer.

Right now `generateExcel` creates the workbook inside a try block and declares it there too. On any exception, it shows "Error while creating excel sheet" and then falls through to `return file`. The Javadoc even says the File is returned when writing failed. Both callers pass the result straight into `FileProvider.getUriForFile` and start an ACTION_SEND intent. One caller is the dialog's item handler and the other is the `R.id.mailExcel` menu case. So a failed export still goes to the mail app with a half-written or missing .xls. The workbook is also never closed on that path, because `workbook.close()` only runs at the end of the happy path.

For Excel, I'll return null on failure and have both callers check for null before building the URI. I'll keep the toast as the user-facing signal. Throwing a checked exception would be the other option, but callers would then need their own toast logic, and the method already handles its own messaging. Null is the smallest contract change, and I'll update the Javadoc to match. To close the workbook in the catch, I need to declare it before the try and initialise it to null. Closing a partly written jxl workbook can throw too, so I'll wrap that close in its own try and only print the trace. That way the original failure still produces the toast and the null return.

The PDF flow is similar but relies on exceptions. `generatePdf` throws `IOException | DocumentException`. Both callers catch the exception, print the stack trace, and then carry on to share the file anyway. Adding `return true` in those catch blocks stops the share. Returning true keeps the menu and dialog contract, meaning the event is treated as handled. Inside `generatePdf`, `output.close()` only runs if every `document.add` succeeds. I'll wrap the document-building part, from the fonts down to `document.close()`, in a try and close `output` in a finally. I'm deliberately not reworking how `output` is opened above that point. The stream is created only inside the branch after `createNewFile`, so I still need to check whether `output` can be null when the finally runs. If the file already exists, that branch may be skipped.

The reload issue is in the method that resets `finalTotalDebit` and `finalTotalCredit` to zero before recomputing the "Diff. in opening balance" row. That method probably adds `view` as a footer on `lstTwoCol` and sets a new adapter each time it runs. Repeated runs would then stack footers. Removing the footer and clearing the adapter at the start of the reset gives the later add and set a clean list. This assumes the footer is added again later in the same method, which I still need to confirm. `removeFooterView` on a view that was never added should just return false, so the first run is harmless.

Edge cases: a null return must not reach `getUriForFile`. That is why I'll hoist the result into `excelFile` in both Excel paths instead of calling `generateExcel()` inline. Each path still generates the workbook only once, as it did before. A close failure inside the catch must not hide the error toast. No other file should need changes, since `generateExcel` is private.

For tests, I'd force the workbook write to fail, for example with an unwritable directory. Then I'd check that the error toast appears, no send intent starts, and the method returns null. I'd make `generatePdf` throw partway through and check that the stream is closed and no intent fires. Finally, I'd trigger the reload twice and check that `lstTwoCol` shows exactly one footer.